The binding classes look up child views through several differently named helpers and spellings. This one uses a doubled ViewFinder.ViewFinder.findChildView form, while others use ViewLookup or a separate viewfinder package. I want one consistent lookup helper used the same way everywhere, so the bindings read alike and compile against a single source.

WebViewBinding's bind finds the header include and the MyWebView through ViewFinder.ViewFinder.findChildView. It has no import for ViewFinder, so it is unclear how that name resolves. Some sibling bindings call a different helper: ViewLookup.findChildView in app.views, and ViewFinder.findChildView from a viewfinder package. I'll settle on app.views.ViewFinder with a static findChildViewById(rootView, id). I'll add the import here and switch both call sites.

The surrounding logic stays as it is. The header is looked up first and bound with HeaderBinding2.bind before the web view is checked. The root is still cast to LinearLayout. A null web view still breaks to missingId with id holding resId2131231351. Every other binding needs the same import and call swap. The helper class itself probably needs a look, to confirm it exposes findChildViewById with the same null-on-miss behaviour. A test should bind a layout missing each child in turn. It should check that the reported id follows the lookup order and that a complete layout binds without errors.